The response callbacks in the user-name edit screen still use the raw callback type. Each onResponse receives a bare Object, which the code casts to EntityWrapper by hand. The callbacks should declare the response type they expect, so that both the name update and the OA code update get a typed response. This matches how callers across the app are moving to typed callbacks.

In MyUserNameEditActivity, two requests go through the entity helper: updateUserInfo with the new name, and updateOaCode with the trimmed OA code. Both pass an anonymous raw ResponseCallback whose onResponse(Object) casts to EntityWrapper before calling handleSuccess. ResponseCallback now probably takes a type parameter, and other screens (registration, password reset, poster sharing, the protocol dialog, the agent detail page) are being switched to ResponseCallback<T>. Left raw, this file compiles only with unchecked warnings and would not catch a wrong response type. I will parameterize both callbacks with EntityWrapper and change onResponse to take EntityWrapper.

The existing (EntityWrapper) casts become redundant but harmless, so I can leave them to keep the edit small. I also need to check that the helper's updateUserInfo and updateOaCode signatures accept ResponseCallback<EntityWrapper>. If they expect a different wildcard or bound, the anonymous classes will not compile. The failure-side overrides probably do not change, but I should confirm they still match the generic interface. A test should confirm that a successful reply to either request still reaches handleSuccess with the wrapper.